In the POI address selection list, a row for a POI with no extend_info can show another POI's icon when it reuses a recycled view. Such rows should always show the default thumbtack icon, so each address in the list shows the right icon.

In PoiSelectAddressAdapter's getView, the icon is only touched when poi.extend_info is non-null. In that case Glide loads the resized poi_left_icon into holder.iconView, with the thumbtack as placeholder and error image. When extend_info is null, nothing happens. A recycled convertView then keeps whatever bitmap the previous POI had, as the comment there already admits. There is a second problem. A Glide request started for the earlier POI may still be running, and it can finish after the row is rebound and overwrite the view.

So the else branch has to do two things. It must cancel any pending request with Glide.with(context.getApplicationContext()).clear(holder.iconView). It must also set poi_one_address_thumbtack_v6 directly. Setting the drawable alone would not stop the late request, and clearing alone would leave the view blank instead of showing the default. The comment describing the bug goes away. PoiAddressViewHolder already sets the thumbtack in its else branch, and it needs the same clear call so both lists behave alike. A test should bind a row with an icon, then rebind it to a POI without extend_info, and check that the thumbtack is showing and no stale load replaces it.